Copying a workspace file whose name contains a double quote, such as Say "Hi", into another facility builds a broken name search. The copy may then merge into an unrelated existing workspace. Such a name should be refused instead, so no workspace is wrongly merged.

Today WorkspaceFileAction builds the profile condition for searchWorkspaces by pasting workspacefile.getName() between literal double quotes after "BASE::NAME = ". A name with an embedded quote ends the quoted value early, so the condition no longer means "exactly this name". An empty result creates a new workspace and any non-empty result merges into an existing one, so a bad condition can merge into the wrong workspace. Quoting can't hold a double quote here, so I'd rather refuse the name than try some escape the search syntax may not support. I'll build the condition through a shared helper, ContainerUtils.equalsCondition, that rejects such names. I still need to check that the helper is also used at any other call sites that build the same kind of condition.

The test sits next to the existing refusal test in ContainerManagerTest. It creates a root facility "Library" in a temp directory, adds a workspace file named Say "Hi" with a "Source" folder, and reuses assertRefusedAndNotMerged to check that the copy is refused and nothing is merged. The temp tree is removed in a finally block.